Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers have to know or look up that 8 means GONE, and some places add comments just to explain it. The calls should say what they mean.

In this dispatcher's case 7, the avatar-removal path deletes the group image file, clears it on the GroupCreateActivity, and resets the preview drawable. It then hides removeBtn with setVisibility(8). That works, because 8 is View.GONE, but nothing in the line says so. The same literal turns up across many other classes, sometimes with an "8 is View.GONE" comment attached. Switching to View.GONE keeps the behaviour exactly the same, because the button still collapses and gives up its layout space. It also makes the intent readable. I'm not choosing INVISIBLE or any other value, because that would change the layout.

This has to be done in every class that uses the literals, including 0 becoming View.VISIBLE, so the codebase stays consistent. In each file I need to confirm that View is imported; this one probably already imports it, since it uses ImageView and MaterialButton, but that still needs a look. There is no behaviour to test beyond checking that removing the avatar still hides the remove button and the build compiles.